The flex-box card has two problems. When it is bound again, the previous child views stay and new ones pile up on top of them. Exposure reporting also covers the wrong set of items, which can miscount and run past the item list. Each bind should show exactly the current items, and exposure should report only the items the user can actually see.

Binding takes the items from the CardDto. For each one it gets a card item from mCardBody and creates a child view through mICardItemBinder.onCreateItemView. Nothing clears mContainerView first, so a rebind on a recycled card stacks the old children next to the new ones. I will clear the container as a ViewGroup before the loop. In getExposureData, the loop runs to getRealChildCount() + 1. As I read FlexBoxLayout, that count is 0 when every child fits in the two visible lines. In that case only the first item is reported. When the count is nonzero, the +1 reports one item past the visible ones and can step outside items.

I will treat a count of 0 as "all items shown" and loop over items.size(). Otherwise I use the real count, capped by items.size(), so items.get(i) stays in bounds. The meaning of a 0 count is inferred, so I will note it in a comment. Tests should cover rebinding twice and checking the child count, exposure when everything fits, exposure when the list is truncated, and an empty item list.